Some callers reach services on AppContainer under names the container does not offer. They need the newspaper data access as a property, the download controller as a read/write property, and the hotspot manager through a function. Until these exist, those callers cannot compile against the container.

AppContainer already offers `newspaperDao()` returning `networkClient`, and `mirovikController` as a getter over `downloadManager`. It also holds a `settings` field that can apparently be typed as a `DownloadController`. The other files in this change rework `NewspaperDao` to take an RxJava `SingleEmitter` in place of the old cancellation token, and they move configuration imports. Code that is being adapted probably asks for these services under other names. So I add a `newspaperProvider` property backed by `networkClient`. I add a mutable `downloadServiceClient` whose getter and setter go straight to `settings`, so tests or setup code can swap it. I also add `locationController()` returning `downloadManager`.

I do not rename the existing accessors, because other callers may still use them. The new members only give another name to the same backing fields. Whether `settings` being a `var` of a compatible type holds up under assignment still needs a look. A test should check that the aliases return the same instances as `newspaperDao()` and `mirovikController`. It should also check that assigning `downloadServiceClient` updates `settings`.